The HTTP request logger masks only the standard Authorization, Proxy-Authorization and Cookie headers. Our own auth token, role token and the driver's phone number are sent as headers on common requests, and they appear in plain text in the logs. Those values should be masked the same way.

Right now `HttpLoggingFeature` builds a header dump for every request. It replaces a value with "***" whenever `isCredentialHeader` matches the name. That check only covers `HttpHeaders.Authorization`, `ProxyAuthorization` and `Cookie`, compared case-insensitively. The app attaches its own "authtoken", "roletoken" and "msisdn" headers, which are probably set where the common request headers are built. None of these match, so the tokens and the driver's number go straight into the log output.

The simplest fix is to add those three names to the same predicate with the same `ignoreCase` comparison. Every call site then keeps using the existing masking path, and I don't have to strip the headers before logging. I'll also update the comment above the header mapping so it mentions the phone number. I still need to check whether the request body or the response logging echoes these values elsewhere. A test should log a request that carries these headers in mixed case and assert that each one shows as "***", while ordinary headers still show their real values.